The profile-editing screens can't be wired up yet. The app has no way to fetch the option lists users pick from: height, weight, occupation, annual income, province/city/district, and profile type. It also has no way to save each field on its own. That covers sex, birthday, address, height, weight, occupation, income, type, the portrait photos (save all, delete one), the avatar, the video wall, and raw file uploads. Users need to be able to view and edit their profile data.

Right now the API constants class ends with the lahei (block) and remark endpoints. It has nothing for profile options or single-field updates. The new view-model methods updateVideo and updateDefinition post to the video-wall and type endpoints. BaseAppLication loads the type list at startup. UploadManager builds its URL from the base URL plus an upload path. All of them need these paths to exist as named constants, the same way the other requests are written. I'm keeping everything in this one class, rather than putting string literals at each call site, so there is one place where server routes can change.

I'm grouping the constants by purpose with short comments: option lists, single-field updates, portrait photos, avatar, video wall, upload. The avatar path is app/uppic. I'm naming it APP_UPPIC_NEW, probably to avoid clashing with an existing constant, and I should check whether one already uses that path. Some names mirror the server's mixed casing (getZhiYe, upDefinition), so I'll copy the paths exactly. A quick check should confirm each constant's string matches the server route, especially the upload endpoint, whose body is raw file bytes.